The messenger test helper for starting a new chat grants READ_CONTACTS to the app before the new-chat button is ever pressed. As a result, tests never exercise the app's own runtime permission request or its handling of the answer. The helper should go through the real flow: press the button, answer whatever permission request the app makes as Android would, then pick the contact.

Today newChatWith calls shadowOf(activity.application).grantPermissions for READ_CONTACTS before clicking R.id.fab. The app therefore finds the permission already held and skips its request path entirely. A missing manifest declaration or a broken onRequestPermissionsResult handler would still let the tests pass. I want the test to click the fab first. If the permission is still not granted, it should answer the request the app actually made. Only then does it wait for contactsFragment, click the contact row and wait for the chat row.

To answer realistically, I take shadowOf(activity).lastRequestedPermission. I read the package's declared permissions through getPackageInfo with GET_PERMISSIONS. Each asked permission is granted only if the manifest declares it and denied otherwise. Granted ones go to the application shadow, and then I call activity.onRequestPermissionsResult with the same request code, permissions and results. I use the activity's own callback rather than a fragment's, and that probably needs checking against where the app's request originates. The `!!` deliberately fails loudly if the click made no request while the permission is missing. That case shows up as a clear error instead of a timeout in waitFor. If a later test already holds the permission, nothing is asked. The test should pin down that the contacts screen opens only through this path. The manifest must declare READ_CONTACTS, and I need to confirm that it does.